The news detail screen that shows a park event message does not build against the image-loading and HTTP libraries the project depends on. Its image request uses a type and method names that do not match the library's public API, and its response parser cannot read the body without an undeclared checked exception. The screen should compile and still load the news picture at high priority.

In the success callback, the screen builds the image URL from ApiUrls.altBaseUrl plus response.getPic(). It holds the result of Glide.with(...).load(...) as a com.bumptech.glide.c and calls G(Priority.HIGH) and n(newsImage). Those names are unclear and do not line up with what Glide exposes. load returns a DrawableTypeRequest, which offers priority and into. I will switch to that type and those calls. The URL, the HIGH priority and the newsImage target stay the same. I could collapse this into one fluent chain, but keeping the separate builder variable keeps the edit small and matches how the other screens are being converted.

In parseNetworkResponse, reading the OkHttp body can throw IOException, which is not in the throws list. I will add IOException next to EOFException and the others, as EventDetailActivity's callback is doing. I probably still need to confirm that the base Callback's declared throws allows it. The log line prints the body object rather than its text, and I am not touching that. The check is that the screen compiles and the picture still appears.